The profile data class does not compile. It imports `serialization.SerializedField` and puts that annotation on its fields, but nothing in the project provides it. Because of this the profile model cannot be built, and the server's JSON field names, such as `tipe`, `nama_tempat`, `no_hp` and `id_role`, are not mapped onto the Kotlin properties. The profile model needs to compile again. Profile JSON from the backend has to map correctly onto the English-named properties so that the profile data store and the account flows work.

Right now `UserProfile` imports `serialization.SerializedField` and puts `@SerializedField ("...")` on most of its properties. That annotation does not resolve, so the file fails to compile. The intent is clear from the strings: each annotation maps an Indonesian JSON key onto an English property name, for example `tanggal_lahir` to `birthDate`, `id_role` to `idRole`, and `photo` to `updatePhoto`. The fix I want is Gson's `com.google.gson.annotations.SerializedName`, which does exactly this. I am not going to write a custom annotation. Gson would ignore a homemade annotation, and then the mapping would fail without any error. I keep the same key strings so the wire format stays as it is.

Two properties deserve a closer look. `photo` has no annotation, and `updatePhoto` is annotated with `"photo"`. Whether Gson then complains about a duplicate field name depends on how the JSON field name for `photo` is resolved, so I need to check this. `updatePhoto` is also a `File?`, which Gson probably cannot deserialize in a useful way. I am leaving both alone for now, but they need a look. `idRole` defaults to `"8"`.

This has to change in other places too. `ProfileDataStore` builds a `UserProfile` with an `age` argument, which the class does not have, so it has to pass `idRole = "8"`. `AccountTokenRepository` has its own compile problems: it calls `getAccountTokenState()` where `accountTokenState` is probably the property, and its collect lambda needs a typed parameter. I also need to make sure Gson is a declared dependency. A test should parse a sample JSON with the Indonesian keys and assert that each property is filled in, and that `idRole` falls back to `"8"` when the key is missing.